Tapping a video in the home screen's video grid does nothing, and the home screen's view model is created without the fragment's arguments, so anything passed to the fragment never reaches it. Video taps should respond the way other list screens do, and the view model should receive the fragment's arguments.

Right now VestHomeFragment gets its view model through a bare viewModel() call, so Koin builds VestHomeViewModel with no saved state. Any arguments handed to the fragment never reach it. The video RecyclerView's CommonAdapter also takes an empty lambda as its click handler, so tapping a video is silently ignored. Other fragments are moving to viewModel(state = { arguments ?: Bundle() }) so their view models read arguments through SavedStateHandle. I'll do the same here, falling back to an empty Bundle when arguments is null so construction never fails.

For clicks I'll pass FragmentItemClickListener(this, 0) rather than writing a new inline lambda. It is probably a shared listener that sends the tap back to the fragment. I still need to check what the 0 selects and which fragment hook it calls, so that a video tap opens the intended screen. A test should check that a tapped video triggers that navigation and that the arguments show up in the view model's saved state.